ActivityCallQueue reads and writes its saved state under hand-typed string keys, "KEY_OPEN_FLAG" and "KEY_DEFAULT". It also recognises the queue-list websocket response by the bare number 1001. If a key is misspelled or a code changes in one place and not another, nothing fails at compile time. The counter's open/closed toggle or the restored current queue then quietly stops working. The activity should use shared, named definitions for these keys and for the status code, so every reader and writer agrees, with no change to how the screen behaves.

Right now ActivityCallQueue talks to SavedInstance.map through string literals. In onCreate it checks whether "KEY_OPEN_FLAG" is null and, if so, stores open_flag and then sets open_flag to 1. Later in onCreate it restores an M_CallNextQueue from "KEY_DEFAULT" and passes it to setValue. The open/close response handler writes "KEY_OPEN_FLAG" again, setToggle reads it back as an Integer, and setValue writes "KEY_DEFAULT". In onResponse, the waiting-queue counts are updated only when status_type equals 1001.

The problem is that these literals are repeated across several methods and maybe in other classes that share SavedInstance. Each one is a separate chance to get it wrong. A typo in a put or get compiles fine but breaks the round trip. setToggle would then cast null to Integer and unbox it, which throws. The 1001 means nothing to a reader and has to match whatever CallWebSocketService sends.

I'll take the key names from SavedInstance itself, as SavedInstance.KEY_OPEN_FLAG and SavedInstance.KEY_DEFAULT. The map lives there, so the names that index it belong beside it. The status code comes from a Constant class in the services package, as Constant.STATUS_SHOW_QUEUES, which the websocket side can also use. I considered private constants inside the activity. That would tidy this file but wouldn't stop another class writing the same map under a different spelling, so shared definitions are better. The GlobalVar getServer default moving from 1 to SERVER_PRODUCTION is the same cleanup in another file.

The key values must stay exactly "KEY_OPEN_FLAG" and "KEY_DEFAULT", and the status constant must stay 1001. Otherwise any code still using the old literals, or anything already stored in the map during this process, stops matching. I still need to check that SavedInstance and Constant declare these with those values. I also need to search the project for other uses of the literals and of 1001, probably in CallWebSocketService and other activities, and switch them too. The import of com.syvovik.services.Constant has to be added here. The onCreate logic that seeds KEY_OPEN_FLAG, including the odd order of storing open_flag before setting it to 1, stays as it is; this is only a naming cleanup.

A test should check that behaviour doesn't change. After a successful open/close response, setToggle reads back the same flag that was stored. A saved M_CallNextQueue is restored through setValue when the activity is recreated. onResponse with status 1001 updates the waiting counts, and any other status does not. A simple unit check that the constants equal the old literal values would catch drift.